The notification-center app picker's row holder relies on helpers with unclear names for its "all apps" check, for hiding its icons and for its click feedback. It also points at an old label resource. The row should use the project's shared view helpers and current "all apps" label, and give the same press animation as the other list holders, without changing how it looks or behaves.

In bind, the holder first clears largeIcon. It then calls ny4.w(pkg), whose name is unclear; I read it as "no real package", meaning the "all apps" entry. In that branch largeIcon goes to gone, largeIconAll to invisible, and appName gets the all-apps string. Otherwise largeIcon is made invisible so its space stays reserved, largeIconAll goes to gone, and the icon and title load asynchronously. I'll use pkg.isBlank() for the check, which probably also treats whitespace-only names as "all apps". For visibility I'll use hideView() and setShown(false), keeping exactly the same gone/invisible mapping per view. I still need to confirm that hideView means gone and setShown(false) means invisible, or the reserved-space comment stops being true. The label moves to lockscreen_notification_center_all_apps, so that string has to exist.

In onClick, view.prepareClick() becomes ViewUtils.playPressAnimation(view), matching StoreItemViewHolder and NotificationHolder. The 600 ms throttle after it stays the same. A test should bind a blank and a real package and check the visibility of both icons and the label text in each case.